The image-close listener in class `u` hands its work off to static helpers on `ImageAnalysisNonBlockingAnalyzer.CacheAnalyzingImageProxy` and `SafeCloseImageReaderProxy`. That hides the behaviour from anyone reading the listener. I want the listener to say directly what happens when an image closes, and to keep the behaviour unchanged.

Right now `onImageClose` switches on a tag. Tag 0 calls the static `CacheAnalyzingImageProxy.a` with the target and the closed proxy. Every other tag calls `SafeCloseImageReaderProxy.b`. These names say nothing about what they do. The sibling lambda classes `n_2` and `p_2` are being changed the same way, so their helpers `ImageAnalysis.c`, `ConstantObservable.a`, `ImageAnalysis.a` and `Rgb.l` are replaced by direct calls.

For tag 0, I read the analyzer from the proxy's `mNonBlockingAnalyzerWeakReference`. If it is still alive, I post `analyzeCachedImage` to its `mBackgroundExecutor`. The null check matters because the analyzer may already have been collected. For the default tag, I call `safeClose()` only when the reader reports `isClosed()`. That way a reader closes itself once its outstanding image is released.

Both branches reach package members. The access rules for that still need a look. Whether the old static helpers can then be dropped also needs a look.

A test should pin down three things. Closing an image triggers cached analysis when the analyzer is alive. Closing an image does nothing once the analyzer is gone. The reader is safe-closed only when it is already marked closed.